Several screens and helpers pass raw numbers to view calls, for example setVisibility(8) or layout params of -1. Comments have to explain what each number means. Parameters also have vague names like i, obj and obj2. The code should use the named Android constants and descriptive parameter names, with no change in behaviour, so readers don't have to decode magic values.

In ArtistListActivity, onCreate hides appBarPlayIcon with setVisibility(8), and a comment explains that 8 is View.GONE. The value is correct, but the meaning sits in a comment instead of the code. I'll call View.GONE directly and keep the comment's point that the button takes no space. findCachedViewById takes its view id as a parameter named i. I'm renaming it to id for readability, and the HashMap caching logic stays as it is. The caching quirk, where a null result is stored but reads back as absent, stays too, so the doc comment still holds. The same pattern runs through other classes. IndividualAlbumActivity and ArtistSonglistFragment get the same rename. ImageLoadListener, SongScopeClick and TileHeaderView switch to View.GONE, View.VISIBLE and LayoutParams.MATCH_PARENT, and some of them need an android.view.View import. SongScopeClick's constructor parameters become kind, owner and item.

This file probably already imports View, since findCachedViewById returns View. That still needs a quick compile check. This is meant to be a pure refactor because the constants inline to the same integers. A test should therefore only confirm that the play button still ends up GONE and that cached lookups return the same views as before.